The data components have no way to reach the live feeds' search filters. Callers need a search repository from the component, just like follows or contests. It should give back the filters the user saved, or else the live config's defaults, and it should let callers set filters and hear when the filters change. The TMG component should build one from the library's own settings.

Today TmgDataComponent exposes repositories such as inventory() and contests(), but no search repository. The filter pieces already exist: TmgSearchRepository, LiveFiltersSource, LiveFiltersPreference and TmgLiveSearchConverter. Nothing in the component wires them together, so a feed screen can't get them through the component the way it gets other data. I'm adding search() to DataComponent and TmgDataComponent. In DefaultTmgDataComponent I build the repository lazily, like the other members. It uses the converter the component already holds. LiveFiltersSource gets the profile and config, plus a LiveFiltersPreference over the shared preferences named SETTINGS_NAME, so saved filters stay with the library's settings rather than in a separate store. The search API has no calls yet, so an empty anonymous TmgSearchApi is enough for now.

Since TmgSearchRepository becomes internal, callers have to go through the component. DefaultSnsDataComponent also implements the interface, so it takes an optional search parameter. Its search() uses checkNotNull with a clear message, which matches how videos and follows already behave. The rename of onFiltersUpdated to clearFilters, and of set to save, also needs a look at its callers. A test should check that filters passed to setFilters are saved before the signal fires, so a listener reads the new value. It should also check that, when nothing is saved, the config defaults come back.